Three problems in the messages view model. Saving a card thumbnail can leave the file stream open if the write fails. The recording-days LiveData hands observers a list that keeps changing after it is posted. One request built with NULL_UUID, rootId and inputConfig passes the wrong boolean value.

When I cache a card thumbnail, I copy the buffer's remaining bytes into an array, open a FileOutputStream, write, and then close it. If write throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path, which beats adding try/finally by hand. The recording-days code posts recordingContainers itself, and its comment says outright that observers see later changes. Because postValue delivers on the main thread while this code may keep changing the list, observers can read a half-built or shifting list. Posting toList() gives them a snapshot instead, and a shallow copy is enough because only the list's membership changes afterward.

The call that passes NULL_UUID, rootId, inputConfig and recipientId sends false where it should send true. I still need to read the callee's parameter name to confirm what true means there. Tests should check that the posted list does not change when the source list is modified later, and that a failed thumbnail write still closes the stream.